The sky model no longer builds against the current rendering and math library APIs. The sun's vertical gradient interpolator is constructed in a form the library no longer accepts, and one of its sample points passes an integer where a float is expected. Several calls still use old getter-method forms (thread controller, interpolator vectors, event change type) that the libraries now expose differently. The landscape code around it is being moved to the same API in this round. The sky model needs to compile and behave exactly as before: same sun path, same colour caching, same thread checks.

Today SkyModel builds `sunVerticalGradient` by passing four `SamplePoint`s straight into the `LinearInterpolator2` constructor, and the first one is `SamplePoint(0f, 0)` with an integer y. Elsewhere it calls `Event.changeType()` when dispatching the accumulated delta, `landscapeContext.renderer.getThreadController().checkThread()` in `getColorPoints`, and `getXVector()` / `getYVector()` when it rewrites the four control points before each sun position computation. None of these match the library as it stands now. The interpolator probably takes an array of sample points. The renderer exposes the thread controller as a property. The interpolator exposes `xVector` and `yVector` as properties. The change type is reached through `getChangeType()`. The landscape classes are being moved the same way: `LandscapeView` reads `screen.width` and `screen.height` and imports `MathUtils` from a new package, and `LandscapePart` gains explicit accessors with `@JvmName` names.

The fix is mechanical. I wrap the four sample points in `arrayOf(...)` and make the first one `SamplePoint(0f, 0f)` so all values are floats. I switch the accessor calls to property syntax and call `Event.getChangeType()`. I could instead add small compatibility helpers that keep the old method names, but that would hide the API move and leave two ways of doing the same thing. Using the current names directly is simpler.

Behaviour has to stay identical. The initial values of the sample points do not matter much, because the comment says all four control points are rewritten on every call. The x values -0.8333333, 0, 8 and the angle range, and the y values horizonY, height, height - 66 and warpLine2, keep their order. The extrapolation below -0.8333 is untouched. In `getColorPoints` the thread check still runs before the cached `colorPoints` is read, and it still runs again before recomputing. The delta dispatch still returns early when `delta` is null and clears it before dispatching. I still need to check whether other callers in this module use the old getter forms on the renderer or the interpolator.

For tests, the module must compile, and the sun's vertical position must match the previous values for elevations below, at and above -0.8333 and beyond the angle range. `getColorPoints` should still throw when called off the renderer thread. It should also return the same cached list until a delta clears it. A change event should still be dispatched exactly once per accumulated delta.